On the My Orders screen, a failed request for the order list leaves the pull-to-refresh spinner running for good. A failed load should end the refresh so the list stays usable. The booking test should check this so it does not come back.

In MyOrderActivity, onFail closes the progress dialog and sends status 202 to the login screen. It never calls onRefreshComplete on ptrlv_orders, so a pull-down whose request fails leaves the header refreshing. The success path also has a problem. It advances pageNum before parsing "datalist", so a failed parse skips to the next page. I plan to move the increment after the parse and to notify the adapter in the catch block as well. Then a cleared page 1 shows as empty and not stale. The refresh-complete call belongs in onFail, since it covers both the list request and the pay request.

For the test, I'll extend BookingTest's orders flow. It gets the PullToRefreshBase behind R.id.ptrlv_orders and uses TestApp.failedLoadEnds with a call to orders.onPullDownToRefresh(null). The check is that a failed load leaves the view no longer refreshing. The same helper is probably used for the fans, following and team lists, so it has to be general.